When a user picks a new theme, the handler hands the background save to a job in the settings package, apart from the account code that talks to the account API and keeps the stored user current. Theme saving should go through the account-side theme save task, so the server update and the stored user stay consistent with other account updates.

Today, the theme branch of CapturingFunction's invoke retries compareAndSet until UserPreferences.copy holds the new theme. It then dispatches SaveSetting(theme, 7) to the store and launches a SaveThemeJob(theme, null) through z_2.s with the scope. The account package already has ThemeSaveTask. It calls accountApi().updateSettings("theme" to theme) and, only on success, passes the result to userStore().setCurrentUser. But it is private and exposes just a run() method, so it cannot be launched from here. I am making it public and a suspend (CoroutineScope) -> Unit, so it can be passed to z_2.s directly with only the theme. That is simpler than keeping both jobs or wrapping run() in another lambda.

The order stays the same: the in-memory state change, then SaveSetting, then the launch. I also update the comment so it names the new task. SaveThemeJob probably has no other users after this, but that still needs a look before removing it. A test should pin down three things. The preferences hold the new theme before the launch. updateSettings receives the theme under the "theme" key. The current user changes only when that call succeeds.